NavigationHandlers refers to collection helpers through unclear names: an empty-list constant `o6.s_2.s` and a positional lookup `o6.j.b0`. Readers cannot tell what they do. These references should point to the standard Kotlin collection library so the code reads plainly and matches the rest of the codebase, with the same behaviour.

In `invoke`, the local `empty` is typed as `o6.s_2` and initialised as `o6.s_2.s`. The stream-tab branch picks a `StreamConfig` with `o6.j.b0(context2.selectedTab, s)`, where `s` is the values of `StreamConfigs.streams`. Judging from their use, these are probably Kotlin's `EmptyList.INSTANCE` and `CollectionsKt.elementAt`. Other files are making the same swap: `SourceSupplier` and `ScheduleCallback` move to `EmptyList.INSTANCE`, and the player classes move to `CollectionsKt.elementAt`. So I use the library names directly here too, rather than keeping a local alias that would stay opaque.

The main trap is argument order. `b0` takes the index first and the collection second, while `elementAt` takes the collection first, so I have to swap them. The lookup still runs over map values in iteration order and throws on an out-of-range tab. I also need to change the declared type of `empty`, check every place in `invoke` that uses it, and add both imports. A test should pin two things. Selecting tab N plays the Nth stream in the map's iteration order. Code paths that fall back to `empty` still yield an empty list.